Each test class waits for background work in its own way. Some poll for 60 seconds while running the main looper and fail on timeout. The database test's live-query helper gives up after 5 seconds and quietly returns whatever value it last saw, which may fail the check. Tests should wait one consistent way and fail clearly when the condition never holds.

Today `latest` in DatabaseTest polls the TestSubscriber's values every 10 ms for up to 5 s. It stops early only if the newest value passes the `check`. Otherwise it falls through and returns the last value, or null. So a slow or wrong live query is never reported as a timeout. The caller gets a stale value and fails later with a confusing assertion, or does not fail at all. EdgeManagerTest, EdgeSteps, SharedControlsTest and GlobalSettingsTest each carry their own copy of a 60-second loop that idles the main looper, and they differ in how they report a timeout. I am moving all of them onto a single `until` in the shared `Start` helper class, which already provides `show`.

For `latest` I need the waited-for value itself, not just a yes/no, so the helper has to take a callable that returns a result, where null means "not yet". GlobalSettingsTest relies on the same form when it waits for the preview drawable. RxJava's `Predicate.test` throws `Exception`, so the callable must allow checked exceptions, and `latest` keeps `throws Exception`. I copy `live.values()` before reading it because the io thread may still be appending. A test should check that `latest` returns the first value that passes `check`, and that a check which never passes ends in a timeout failure rather than a returned value.